Migrating an anonymous user's data to the primary account sometimes never reports success, or reports it too early. The three migration steps finish on their own threads and race on the shared started and completed counters. Success should fire exactly once, and only after every migration has finished.

Right now the worker calls migrateUserData three times, once per flag, and each call increments startedCount. Each migration's onSuccess increments completedCount and fires callback.onSuccess when completedCount equals startedCount. Neither counter is protected. The unsynchronized completedCount++ can lose an update, and then success never fires. A completion can also land before all three calls have bumped startedCount, so the counters match early and success fires prematurely. It could even fire more than once.

I'll use the service instance as a single monitor. The three migrateUserData calls go inside one synchronized block, so no completion can compare the counters until all starts are counted. In onSuccess, the increment and the comparison run together under the same lock, and the result goes into a local. callback.onSuccess then runs outside the lock so user code never holds the monitor. If migrateUserData completes inline on the same thread, the reentrant lock allows it. A test should complete migrations concurrently and check that success is reported exactly once, after all three finish.